In the corporate action batch, the variable that tracks whether the ticker fetch failed is called `flag`, and the snapshot array in `fetchTickers` is called `qsis`. Neither name says what it holds, which makes the success and failure logic harder to read. Both should get descriptive names, with no change in behaviour.

In `CorporateActionApplication`, `status` starts as "FAILURE" and an int `flag` starts at 0. The catch block sets it to 1 and records a reason capped at 254 characters. The finally block switches `status` to "SUCCESS" only while it is still 0. Someone reading `flag == 0` has to trace the catch block to learn what it means. I am renaming it to `failed` so the finally check reads directly. I'll keep it an int rather than switching to a boolean, so that this stays a pure rename with identical comparisons. The comment that refers to the old name needs updating too.

The same kind of cleanup applies in `fetchTickers`. The `QuoddMsg` array returned by `SyncMultiSnap` is called `qsis`, and I'm renaming it to `tickerSnaps`. It is used in both the split phase and the dividend phase: the assignment, the loop bound, the `mt()` and `instanceof Image` checks, the casts to `Image` and `Status`, the count log line, and the null reset. Every one of those needs the new name, or the code won't compile. No logic changes, so existing tests should pass unchanged. At most, a check could confirm that `status` still becomes "SUCCESS" when nothing throws and stays "FAILURE" when something does.